The booking-confirmation screen reads a duration group's minutes, price, session count and quota-session count through fields named id, positionX, positionY and scale. Those names say nothing about what the values are. That makes the price arithmetic, the spinner labels and the payment-option checks hard to read, and easy to break when someone edits them. I want the group model to use fields named after what they hold, with every place that reads them updated to match. The screen's behaviour must stay exactly as it is: same labels, same totals, same payment choices.

In this fragment, ItemGroup gets read everywhere through field names that do not match their meaning. The end time comes from adding `groups.get(posicion).id` minutes to the start. The price in cents starts from `positionX * 100`. The spinner labels print `id` as minutes, add `positionX` as euros when it is non-negative, and then add `scale` or `positionY` as "sesiones". The payment-option button sets boolDeuda, boolBono and boolCuota depending on whether positionX, positionY or scale is at least zero. Going by the parsing in ReservasActivity, `id` comes from "duracion", `positionX` from "importe", `positionY` from "sesiones" and `scale` from "sesionesCuota". A null in the JSON is stored as -1.

The cause is simply that the model class borrowed field names with an unrelated meaning. Nothing is computed wrong today. The harm is that anyone reading `grupo.scale > 0` has no clue it means quota sessions, and `positionX >= 0` hides that -1 is the "no price" sentinel. I am renaming the fields in ItemGroup to duration, price, sessions and quotaSessions, keeping their types: an int for duration, floats for the other three. I could wrap them in getters or add comments at each use, but both keep the misleading names alive. A plain rename matches how the class is already used, with direct public field access.

This fragment is the main consumer, so every read has to move. That covers the end-time calculation, both loops that build the `duraciones` labels, onListaActualizada in both of its branches, the single-duration TextView text, the three payment-option loops, the `duracionPrecio` computation and the free-booking check before `solicitarPago(5, ...)`. The JSON parsing in ReservasActivity assigns the same fields and has to be renamed alongside. Other readers of ItemGroup elsewhere in the project probably exist too and still need a look, because the compiler will flag any left over.

The comparisons stay exactly as they are, and they carry the sentinel logic. Prices are shown only when `price >= 0`, and then clamped with `Math.max(price, 0)` for totals. Sessions are shown only when strictly `> 0`, with quota sessions taking precedence over plain sessions. In the second label loop this depends on `reserva.total > 0` or `reserva.price > 0` and on an empty supplements list. Payment options are enabled when the value is `>= 0`. The free-booking path needs `precio == 0` together with a non-negative group price. A price of exactly zero is therefore real and payable for free, and -1 means the field is absent. I must not touch any operator while renaming, or those cases would swap.

One thing worth noting while I am in here is that `reserva.price` and the new `grupo.price` now share a name but mean different things: the booking's flag or amount versus the group's price. The rename makes that overlap visible. I am leaving the meaning of `reserva.price` alone rather than guessing at it.

For tests, I would pin down behaviour before and after. Build groups with duration 30, price -1, sessions 5, quotaSessions -1. The label should read "30 min - 5.0 sesiones" when the guarding conditions hold. A group with price 0 should still show "0.0€" and should lead to the free-payment path when no supplements are selected. The end date should be the start plus the duration in minutes. The total in onListaActualizada should equal the clamped group price plus the supplement prices, formatted to two decimals.